The main screen's account and product loading talks to the server through a local HttpRequest class whose methods have single-letter names (b, e, l, a), and the drawer toggle is attached with an equally unclear drawer.a(...) call. Nobody can tell from reading it what these calls do. I want these screens to use the standard, documented HttpRequest library and the normal support-library calls, so the request and drawer code reads plainly and can be maintained and checked against documentation. Requests, their form fields and the error handling must behave exactly as they do now.

In MainActivity, two background tasks build a request to "/api/main/account" and "/api/main/get-products". Each one calls HttpRequest.b(url), three e(name, value) calls for auth_username, auth_token and reg_id, then checks l() before reading a(). The body starts as an empty string. If the check fails it stays empty, and new JSONObject("") throws, so the task returns null. In onCreate the ActionBarDrawerToggle is passed to drawer.a(toggle). None of these names say what they do. That is the real problem: the code works, but nobody can review or extend it.

My plan is to import com.github.kevinsawicki.http.HttpRequest in place of the local id.pritevio.library class. Its API fits these call sites one for one, going by how they are used. The static b(url) that opens the request is probably post(url), since the fields go into a form body. e(name, value) becomes form(name, value). l() becomes ok(), which checks for HTTP 200, and a() becomes body(). For the drawer, the support-library call is addDrawerListener(toggle). I prefer swapping in the published library over renaming methods on the local class. The local class would still be code we have to own, and its exact semantics could drift from anything we can look up. I need to confirm the local b() really posted, and that l() meant a 200 status and not any 2xx.

Edge cases stay as they are. A non-ok response still leaves the body empty, parsing still throws, and the catch still produces the null or error result. If body() throws on a connection failure, the library wraps it in an unchecked HttpRequestException. The existing catch (Exception e) already covers that.

This can't stop at one file. RiwayatTransaksiActivity, ProfileActivity and NotificationActivity use the same local class. They need the same import swap and method mapping, including form("page", page) with an int. NotificationActivity also uses create/addParam-style calls, which need the same conversion. Their unclear action-bar calls, such as c(true) and a(title), should become setDisplayHomeAsUpEnabled and setTitle. The build configuration probably needs the library dependency, and it is worth checking whether the local class can then be deleted. A test should pin down three things for each endpoint: a POST to the right path, the three auth form fields being sent, and a non-200 response ending in a null result rather than a crash.